Several screens and the order adapter write out the fully qualified com.zj.foot_citymer.util.Constant.URLMAIN wherever they start a PostDateloadTask. This clutters the call sites and does not match how the other util classes are referenced. These call sites should use the same short, imported form. Behaviour must not change.

In CourierActivity the getCourier request builds a PostDateloadTask with the server address spelled out as com.zj.foot_citymer.util.Constant.URLMAIN. The file already imports DialogUtil, LoadDataListener and PostDateloadTask from the same util package, so Constant is the odd one out. Nothing is broken. It is a readability and consistency issue. I'll import Constant and refer to Constant.URLMAIN. The value passed to PostDateloadTask and the listener stay the same.

The same long form appears in CourierEditActivity, CourierShippingActivity, LoginActivity, MyOrderDetailsActivity, MainActivity and OrderAdapter, so I'll clean those up together. I could add a static import of URLMAIN instead, but a plain class import keeps it clear where the value comes from. One thing to check is that no other class named Constant is already imported in these files, which would clash. Since behaviour doesn't change, there is nothing new to test beyond confirming the build compiles and the requests still go to the same URL.